The mob event handlers in mcreator_groll (fall, critical hit, kill, player interaction, lightning) each compute block coordinates from the entity's position and then never use them. Other generated mob classes carry the same clutter. That dead code gives compiler warnings and suggests logic that isn't there. The handlers should be cleaned up without changing behaviour: falls still reach the parent, interaction still returns true, and the other hooks stay no-ops.

Today each of these overrides in the inner entity class starts by casting field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Nothing reads them afterwards. func_70069_a then just calls super.func_70069_a(l). func_70085_c returns true. onCriticalHit, onKillEntity and func_70077_a do nothing. The locals are leftovers from a template that expected per-event logic. Reading double fields and casting them has no side effects, so deleting the declarations cannot change what these methods do.

I am keeping each method body and only stripping the locals, not removing the methods themselves. func_70069_a, func_70085_c and func_70077_a override superclass hooks. Dropping the empty func_70077_a override would probably bring back the parent's lightning reaction. Dropping func_70085_c could change what interaction returns. onCriticalHit and onKillEntity stay as they are, since whether anything calls them still needs a look.

The comment in func_70069_a that mentions truncating the position has to be reworded, because it would be wrong once the locals are gone. The same cleanup applies to the sibling mob classes. A test should pin down that interaction still returns true for any player and that fall handling still reaches the parent.